The reset-password screen's test only checks that the new password is sent. It does not check that a screen-reader or keyboard user meets the title bar, the old, new and confirm fields, then the submit button, in that order. It also does not check that each field states what it takes. A layout regression could break either without any test failing.

Right now the reset-password test opens the account screen, clicks the reset entry, and lands on ResetPswActivity. From there it fills the old password and the new password and asserts on the request sent to the updatepass endpoint. Nothing pins the vertical order of the title bar back button, the three password fields and btn_ok, and nothing checks that those fields carry hints. I am adding a shared helper, assertReadInOrder, in LoginTest, which the login form will also use. Rather than write a second copy, I call it from this test. It settles the layout, reads each view's window position and requires each to sit strictly lower than the one before.

For the hints, I am not pinning exact strings as the login check does with "登录账号". That would tie the test to copy that probably changes more often. I loop over the three field ids and require only a non-empty hint. One edge case: a null hint would throw rather than fail cleanly. I accept that, since either way the test fails.